When the app-start launcher is given an account with --email and --password, it still starts without signing that account up or storing its credentials. The launched app should come up signed in as the given account, as a real user's would.

Right now main parses --email and --password into static fields on AppStart, and the nested Run test reads those statics before it signs up and stores credentials. Robolectric loads the test class again in its own class loader, though. So the Run.start that executes sees a fresh copy of AppStart whose statics were never set. Both values are null, and the sign-in branch is skipped every time. Any static field or holder class would hit the same split. I need a channel that crosses class loaders, and System properties fit that, since main already uses one to turn off the preinstrumented jars.

So main will set start.email and start.password, and start() will read them with an empty-string default. The check becomes non-empty instead of non-null, so an account is used only when both are given, as before. The class loader behaviour deserves a comment here, because it is not obvious. A quick check is to run AppStart with both flags and confirm the app opens past sign-in, since the stored credentials are now present.